The loops that walk through the configured worlds name each single world name `worlds`, as if it were the whole collection. That reads wrongly and makes the startup loading code and the world-listing command harder to follow. The loop variable should read as one world. Behaviour must not change.

In the plugin's startup routine, the loop over var.getWorlds() binds each entry to a variable called worlds. It logs the loading message, checks Bukkit.getWorld, builds a WorldCreator, and looks up the ".WorldType" config key for that one name, then logs completion. The plural name suggests a list where there is a single string, which is confusing, especially next to calls like getWorld(worlds). I'm renaming it to world throughout the loop body. Every use has to move together: the log messages, the Bukkit.getWorld check, the WorldCreator constructor and the config key concatenation. This is a pure rename, so the existing behaviour stays as it is, including the valueOf call that throws on a missing or unknown WorldType.

The listing loop in WorldCommand uses the same plural name for the isLoaded check and both sendMessage branches. I'll rename it there too, so the naming is consistent across the project. Nothing else refers to these locals. No new tests are needed. At most, I'd check that startup still loads each configured world and that the list command still colours loaded and unloaded worlds as before.